When the audio recorder is set up with float PCM encoding, the capture thread still reads samples through the byte-array read, which does not deliver float data properly. The result is no usable audio frames, or broken ones, reaching the native listener. Float capture should deliver correct sample bytes to the listener, the same way 16-bit capture does today.

The recording thread always calls record.read(buffer, 0, buffer.length) on a byte array. It then wraps the first read bytes in an SSPCameraMediaFrame of type 2 for gorribalNative. For ENCODING_PCM_FLOAT the byte overload is probably not valid for that encoding, so read returns an error code or nothing useful, and the listener never gets data. The fix is to check record.getAudioFormat() once when the thread starts. For float, I allocate a float array of bufferSize / 4 and call the float read with READ_BLOCKING, which that overload takes as its read mode.

The listener still expects bytes, so I copy the floats into the existing byte buffer with a ByteBuffer in native byte order and report n * 4 as the byte count. I keep a negative error code from the float read unchanged so that the read > 0 check still filters it out. I also skip the copy when n is not positive. I keep the frame type and copy logic the same so the consumer needs no change. It is probably worth checking whether the native side reads the samples as floats in native order. A test should pin down that a float recorder yields frames whose length is four times the float count and whose bytes decode back to the samples. It should also check that 16-bit recording behaves as before.